The factory classes that build our use cases and repositories are typed against an opaque provider interface, n.a.a, for both the interface they implement and the provider type of every dependency. That name says nothing to a reader, and it ties these classes to something other than the standard injection provider contract. I want DisplayUnitsUseCaseFactory, and the sibling factories that wire time zone, units, weather and airport dependencies, expressed in terms of the standard javax.inject provider type. That keeps them readable and consistent with each other, and lets them work with ordinary injection tooling.

DisplayUnitsUseCaseFactory implements n.a.a and keeps four dependencies, each typed as n.a.a of something: PreferencesStore, CurrentTimeZoneUseCase, ResolveTimeZoneUseCase and WeatherUnitsPreferences. They are stored in public final fields in the same order as the DisplayUnitsUseCase constructor parameters, and the factory builds a DisplayUnitsUseCase from them. The logic is fine. The problem is only the type: n.a.a is an unclear name, and it is probably meant to be the ordinary provider contract. I want to name javax.inject.Provider directly.

I am swapping the type in three places: the implements clause, the four constructor parameters and the four fields. Names, field order, assignment and the build in get() stay as they are. This file already uses fully qualified names inline, so I keep javax.inject.Provider qualified rather than adding an import. That matches what the neighbouring factories in this same style do. The factories that imported the short name a get an import of Provider instead.

This only works if everything moves together. Any factory passed in as a provider, such as CurrentTimeZoneUseCaseFactory, ResolveTimeZoneUseCaseFactory or WeatherUnitsPreferencesFactory, must implement the same Provider type, or the constructor calls will stop compiling. Those siblings change in step, and so do TimeSettingsHolderFactory, WeatherUseCaseHolderFactory, WeatherUnitsCountryUseCaseFactory and AirportsRepositoryFactory. In AirportsRepositoryFactory the scheduler provider's type argument also changes from m.a.u to io.reactivex.Scheduler. I still need to check the component or module code that builds these factories, because it probably passes n.a.a instances and will need updating too.

A test should build DisplayUnitsUseCaseFactory from four stub javax.inject.Provider instances. It should confirm that each field holds the provider passed in at its position, and that get() returns a new DisplayUnitsUseCase built from those providers on each call.